On the return-bag details screen, bag updates are only applied when loading succeeds. Loading and error states from the bag stream are silently dropped, so the user sees no progress indicator and gets no error or retry on failure. The screen should reflect loading, success and error consistently and offer the usual five-post error handling.

Right now observeBag in DefaultReturnToDistributionCenterBagDetailsComponent collects observeReturnBagByIdUseCase with an inline lambda. It reacts only to Resource.Success, setting domainBag and mapping the bag into state, and ignores everything else. A collector class, ReturnBagResourceCollector, already sits next to the component and handles the other cases: on error it clears a state flag and calls handleFivePostError. It is private to its file, though, so the component cannot use it. I'll make it internal and have observeBag collect through it. That means the collector needs the updateState extension imported, the extension form of asHandledException, and access to members that are private today. Making domainBag, observeJob and scanHardwareComponent internal covers this. The collector probably has to set domainBag itself, or withdraw, print and open-parcels will act on a stale bag.

The parcels screen has the same gap, so it gets the same treatment with its own collector. The type parameter T on this collector does nothing that I can find; the component will pass Unit. It copies state with a positional false, and I still need to check which field that clears. Tests should cover three things: success updates both the UI bag and domainBag; an error keeps the last bag and calls handleFivePostError; and that error's retry posts Refresh.